The power settings screen is hard to read because several local names do not say what they hold. The Save button field carries a stray "1" suffix with no second save button to tell it apart. The edit field in the power dialog is called as if it took a device name. The row count returned when the device is written to the local database is a bare single letter. I want these names to describe what they hold, so the screen can be maintained without guessing. Behaviour must stay exactly the same: visibility, dialog limits, and logging.

Right now PowerSettingsActivity keeps the Save control in a field named txtSave1, looked up from R.id.txtSave. It is hidden when the screen is set up, hidden again when the fields are disabled, made visible by each editor branch in onClick (daily average usage, cost per unit, power), and compared against the clicked view to start the save path. There is no other save field, so the "1" means nothing. It only makes a reader hunt for a twin that does not exist.

In customEditPowerDialog, the EditText that takes the wattage is called edtName. The dialog sets its hint to "Power (Watts)", caps it with a LengthFilter of 4, and limits it to TYPE_CLASS_NUMBER. The OK handler then reads the text back from it. The name was probably carried over from a rename dialog, and it misleads anyone reading the OK handler. In updateInfoDB, the result of SmartPlugDB.updateDevice is stored in a long called x. That value is the affected-row count, which is checked against zero and logged.

The fix is purely a naming change. txtSave1 becomes txtSave, matching the layout id it comes from. edtName becomes edtPower, matching its hint and the dialog's title and message strings. x becomes rowsUpdated, matching the log text " rows updated = ". I am not restructuring anything else. It would be tempting to also fold the three repeated setVisibility(View.VISIBLE) calls into one, or to pull the dialog setup into a helper, but that changes control flow, and I want this step to carry no change in behaviour. The field could also be renamed to something like btnSave, but it is declared and cast as a TextView, so a "btn" prefix would suggest the wrong type. txtSave keeps the file's existing txt convention.

The main thing to watch is completeness. Every use of txtSave1 has to change: the declaration, the findViewById assignment, the initial GONE, setOnClickListener, the GONE in the disabled-fields else branch, the three VISIBLE calls, and the v==txtSave1 comparison in onClick. If I miss the comparison, the build probably still fails, because the old field no longer exists. That is good, since the compiler catches any stray reference. edtName is captured by the anonymous OK listener, so the new name must stay final and be used inside the closure. rowsUpdated keeps the long type so the comparison and string concatenation behave as before. I should also check that no other member in the class is already named txtSave, or the declaration would clash. Any reflective or XML lookup goes by R.id.txtSave, which is unchanged.

The existing comments stay accurate after the renames. Save stays hidden until an editor opens. Four digits still cap power at 9999 watts. An empty confirm still keeps the prior text. Zero rows still only logs. I'll leave them as they are, with no edits needed. No other file should need to change, because these are private or local names inside one activity.

For testing, the behaviour to pin down is that nothing observable moved. Save starts hidden. Tapping any of the three editable rows shows it, and tapping Save reaches the save path. When fields are disabled, Save stays hidden. The power dialog still refuses a fifth digit and non-numeric input, and confirming an empty field leaves txtPower unchanged. A successful compile plus a quick run through these paths on a device is enough.